The article view holders hand the helper's image loader to image views through an unchecked `as ImageLoader` cast. If the service is not a Coil `ImageLoader`, this throws at runtime. The holders should pass the loader without casting, and a wrong type should fail at compile time instead.

In BodyImageViewHolder, binding setup zeroes the corner radius. It then calls `imageView.setImageLoader(helper.imageLoaderService as ImageLoader)`, and a comment warns that the cast throws if the service is anything else. The feed holders repeat the same cast: ArticleViewHolderBigImage, ArticleViewHolder, and BaseArticleViewHolder, where it happens twice, once for `setImageLoader` and once for the carousel's `enqueue`. The cause is that `imageLoaderService` on ViewModelWithViewHolderHelper is typed more loosely than the views need. Every call site pays for that with a runtime check.

Catching the exception or adding a safe cast at each site would only hide the problem. I'd rather expose the property as a Coil `ImageLoader`, or a subtype of it, on the helper. I still need to confirm its declaration and every implementation actually provide one. Then each holder drops the cast, the comment and the `coil.ImageLoader` import. BaseArticleViewHolder keeps its `ImageRequest` import. The main test is compilation. A binding test could also check that the image view receives the helper's loader instance.